When the for-each select expression yields a single item, the compiled Java code assumes that item is a node and casts it to NodeInfo. A single atomic value, such as a string or number, therefore fails at run time. Compiled for-each should handle any single item, as the interpreter does.

In ForEachCompiler, the single-item branch creates a minor context. It wraps the select result in SingleNodeIterator.makeIterator with a hard (NodeInfo) cast, holds it as an AxisIterator, and then declares the context item from its next(). That cast is the bug. The select of a for-each can be an atomic value, and then the generated code throws a ClassCastException. It should instead bind the value as the focus. The branch only needs a focus of size one with position one, and that does not depend on the item being a node.

I'll use SingletonIterator.makeIterator on the item without a cast, and declare the temporary as an UnfailingIterator. The item variable is already declared as Item, so nothing downstream needs to change there. The generated source probably needs SingletonIterator and UnfailingIterator imported, which is worth a look. A test should run a compiled query whose for-each selects one atomic value and uses "." inside the loop. The same path should still work for a single node.